BaseActivity calls the action bar and the analytics session hooks through unclear short names that do not match the public APIs of AppCompat or Umeng. Every screen inherits this, so up-navigation and pause/resume tracking should use the proper, readable calls.

BaseActivity does three things through unclear names. If the theme supplies an action bar, it calls `getSupportActionBar().a(isHomeAsUpEnabled())`. In `onPause` it calls `com.g.b.b_2.a(this)`, and in `onResume` it calls `com.g.b.b_2.b(this)`. From how they are used, these are probably the home-as-up toggle and Umeng's pause and resume session hooks. I will replace them with `setDisplayHomeAsUpEnabled`, `MobclickAgent.onPause` and `MobclickAgent.onResume`, and keep the order around `super`.

I am keeping the null guard on the action bar, because themes without one still reach this code. CrashHandler needs the same kind of change: error reporting goes to `MobclickAgent.reportError` and process exit to `onKillProcess`. StoreListActivity, the Dagger factories and the ButterKnife bindings also use such names. I will check that the project builds against the real libraries. A test should show that the up arrow follows `isHomeAsUpEnabled()` and that a pause/resume pair reaches the analytics agent.